The splash screen code and the generated database implementation carry comments that only restate that each DAO getter returns the DAO type of the same name. They add noise and no information. Remove them so the code reads cleanly and nothing behaves differently.

In the splash activity, when the ad config has a menu section and the database is available, the code gets DAOs such as menuDao from AppDatabase and clears them before refilling. Above that block sits a four-line comment. It says the getter names "differ" from the types they return, then lists pairs like menuDao giving MenuDao and splashDao giving SplashDao. The pairs actually match, so the comment contradicts itself. Its warning to keep each pairing matched to its config section is already covered by the typed local declarations, such as the MenuDao variable. The database implementation has a similar doc comment on the _splashDao field that repeats its declared type and says splashDao() fills it with a SplashDao_Impl.

I am removing both comments and leaving the logic alone. The null checks, the deleteAll call, and the field declaration stay exactly as they are. I am not rewriting the comments into something more accurate, because the types already carry that information. Since this touches comments only, no test should change. At most, an existing test that covers splash-time menu refresh should still pass.